When paying an order by balance, tapping confirm in the pay-password dialog sends the payment but leaves the dialog open. A wrong password then leaves the user staring at a still-open dialog, and a second tap can send the payment again. Confirm should send the payment once and close the dialog, as a finished password entry already does.

In the cart's balance-payment dialog, the confirm button's click listener reads the password from the edit view, calls mPresenter.pay with the MD5 hash, and stops there. The comment in CartActivity says as much: this path sends the payment but leaves the dialog open. The same listener shape appears in HireDetailActivity and PlaceOrderActivity, so I'll give all three the same fix: call dialog.dismiss() right after pay. That matches what a completed input already does. I'll keep the dismiss in the click handler rather than waiting for the presenter's result, because the result can be a failure. If the dialog stayed up until then, a user could tap confirm again in the meantime.

In PayTest I'll add a case that checks out the seed cart, enters the wrong password "12345", and takes the latest dialog from ShadowDialog. It then taps R.id.confirm and waits for the "支付密码错误" toast. After that it asserts that the dialog is no longer showing and that the order's status is still 0.